The task that renders the zoomed detail tiles after scrolling settles calls the page list through two unclear helpers: `getViewportBox()` and a one-letter method `I(...)`. It should use the standard viewport and view-holder lookups, so the code reads plainly and keeps working alongside the rest of the viewer cleanup.

`RenderVisibleTilesTask.run` returns early unless the list's scroll state is `SCROLL_STATE_IDLE`. It then reads a viewport `RectBox` and the zoom. Next it walks the visible children, keeping only `PdfPageView`s, and maps each one to its holder. That mapping goes through `view.pageList.I(...)`, a name that says nothing about what it does. The viewport comes from `getViewportBox()`. The class around this task is being tidied: `PdfDocumentView` now types its field as `RenderVisibleTilesTask`, and listeners are written inline. So I want this task to depend only on clear calls.

I'll switch the holder lookup to RecyclerView's own `getChildViewHolder(child)`. The existing `instanceof PageHolder` guard and the negative-`pageIndex` skip already handle anything that isn't a page. For the viewport I'll use `visibleRect()` on `ZoomableRecyclerView`. I still need to confirm it returns the same `RectBox` in list coordinates that `getViewportBox()` did. A test should check that at idle with zoom applied, the same tiles are rendered as before.